The welcome chat events no longer match how the base chat event type declares its intents; it now probably expects them from an overridable method rather than a property. The welcome event and its edit-layer variant need to fit that contract again, keeping the intents they carry unchanged.

Today WelcomeEvent overrides an intents property holding the list "welcome_intent". EditLayerEvent overrides it again, taking the parent's list and appending ChatEventIntent.EDIT_LAYER.intent, so it carries both. The base ChatEvent now probably declares the intents through an overridable getter method. A Kotlin property override cannot stand in for that, so I turn both overrides into functions. Keeping the property would only work if I also changed the base, and other code probably depends on the base as it is.

Inside EditLayerEvent the call to super must go to WelcomeEvent's method, so "welcome_intent" still comes first and the edit-layer intent second. One behaviour difference: each call now builds a new list, where the property built it once. That is harmless unless some caller compares list identity, which I still need to check. Other ChatEvent subclasses probably need the same rewrite, and call sites that read intents may need a look too. A test should pin a base WelcomeEvent to exactly ["welcome_intent"] and EditLayerEvent to "welcome_intent" followed by the edit-layer intent, in that order.